The ad cache exposes several interchangeable names for the same two checks: whether an unlock ad is ready, and which ad unit belongs to a name. Each screen calls a different one, so the unlock flow is hard to follow. Callers should use one name per operation.

In AdCache, canShow, isAdReady and isAdAvailable all just return hasReadyAd(activity, adSlots), and adUnitFor, getUnit and getAdUnit all just return getAdId(adName). ModuleDetailActivity, ThemeDetailActivity and TaskUnlockPresenter each ask the same readiness question through a different alias, and each resolves the native ad unit through a different one. Nothing differs in behaviour, so the only cost is readability. I am removing canShow, isAdAvailable, adUnitFor and getAdUnit outright. I am not adding a new wrapper, because hasReadyAd and getAdId already say what they do.

Every caller has to move in the same pass or the build breaks. The readiness checks become hasReadyAd and the native-ad lookups become getAdId. While I am in those screens, I also point the show and load calls at showAd and runAdChain, including in AdFallbackCountDownTimer and UnlockRewardCallback. isAdReady, getUnit and two other hasReadyAd aliases stay for now. I still need to check whether anything calls them. The doc comment that sat above adUnitFor now ends up above getUnit. No test covers a pure rename, so the check here is that the project compiles and the unlock flow still shows a cached ad or falls back to the timer.